The withdraw screen does not load its settings when the server sends min_amount as a message such as "提现金额最少1.00元" instead of a plain number, even though that is how the server documents it. Withdrawals should work whichever form the server sends.

Right now the response model declares min_amount as a float, and the activity's success callback copies it straight into minWithdrawMoney. When the server sends a message string such as "提现金额最少1.00元", parsing that float probably fails, so the config never arrives and the screen cannot go on to submit. I will make the field a String in the model, since the server may send either a bare number or a sentence. In the activity I will take the first decimal number found in the text and use it as the minimum. If the field is null or holds no digits, I keep the current minWithdrawMoney so nothing breaks. I want a number pulled out of the text rather than a fixed prefix being stripped, because the wording of the message could change.

For the test, I will serve a config where min_amount is that message and taxation_start_amount is the quoted string "800". I then enter 20 and check that the request is posted with amount=20 and bind_card_id=12. Afterwards I restore the shared config so the other tests still see the numeric form.